The full-screen video player 2 screen no longer builds against the current video snippet library. The snippet's listener contract has been renamed, and the player view model still implements the old interface, with mutable-list parameter types and an old name for the buffering callback. Tracking calls also go through a `runAsync` wrapper that the tracker no longer uses in that form. The player view model should implement the current snippet interaction contract with the same behaviour as before. Every impression, lag, button-tap, stop, mute and restaurant event should still reach the tracker, so analytics keep working when the screen compiles again.

Right now `PlayerViewModel` implements `ZVideoTextSnippetType2.InteractionListener`. Each tracking override takes `MutableList<TrackingData>?` and, except `onRestaurantClicked`, wraps its tracker call in `VideoV14EventsTracker.runAsync(...)`. In practice it builds something from `trackPlayer2Impression`, `trackPlayer2VideoFirstLag` and the rest, then hands that to `runAsync`. The buffering callback is named `videoBuffered`. The activity that creates the click processor casts the view model to `ZVideoTextSnippetType2.Interaction`, a third name that does not match what the view model implements. So the wiring is broken on both sides.

The snippet library's contract is now `VideoTextInteraction`. Its callbacks take read-only `List<TrackingData>?` and call the buffering hook `onVideoBuffered`. Kotlin treats `List` and `MutableList` parameters as different signatures, so the current `override` modifiers no longer match anything, and the class fails to compile. The tracker functions are now called directly, and they probably do their own dispatching internally. That fits with the share callback, which will call `trackPlayer2ShareButtonTap` directly instead of wrapping a `TrackPlayer2ShareButtonTap` object in `runAsync`.

I'll switch the supertype to `VideoTextInteraction`, change every tracking parameter to `List<TrackingData>?`, and rename `videoBuffered` to `onVideoBuffered`. Each body becomes a plain call to the matching tracker function, with the same arguments in the same order as today. The activity's `WeakReference` cast moves to `VideoTextInteraction` too. If the cast stays on a different type, `as?` quietly yields null and every click is dropped with no error, which is worse than a compile failure. I could keep `runAsync` and adapt its argument types. But the tracker API seems to have moved to direct calls, so keeping a separate async path only in this file would be inconsistent and would probably not compile.

I also need to watch for behaviour changes. `onTrackingStarted` and `onVideoPlayed` both go to `trackPlayer2Impression`. That duplication exists today and I'm not changing it here. `onRestaurantClicked` already uses `dispatchPlayer2Tracking` directly, so only its parameter types change. `onVideoSnippetTapped` and `fireDeeplink` keep their current bodies. Moving to read-only lists is harmless as long as no override mutates its input, and none does. Whether the direct tracker calls still run off the main thread is something I should check inside `VideoV14EventsTracker`, because earlier that was `runAsync`'s job.

Other files need to change in step. The activity's imports move to the `app.watch.player2` observers and factory, and to `PlayerSelector`, `CacheManager` and the new `VideoSnippetViewHolder`. Its layout manager needs to override `smoothScrollToPosition` with `RecyclerView.State`, set `targetPosition` and call `startSmoothScroll`. `ShareObserver` should read `shareData?.text` and call `trackPlayer2ShareButtonTap`. `ShareButtonTapCallback` should drop the wrapper as well. There may be other implementers of the old interface that need the same update, and I'll look for them.

A test should check that the view model passes the `VideoTextInteraction` cast, so the renderer gets a non-null reference. It should also call each override with sample lists and verify that the matching tracker function is called once with the same arguments. That covers `time` and `quality` for first lag, the seekbar and time values for video stop, and `time` for `onVideoBuffered`. One more case should pass null lists and confirm nothing throws.